The helper classes for the relation chain UI have been consolidated into a single utils package with renamed methods. SpeechBubble still imports HitTester and TextHelper from the old util package and calls the old method names for the circular hit test and the text width measurement, so it no longer compiles. It needs to use the consolidated helpers while keeping its tap handling and name layout behaving exactly as before.

SpeechBubble imports HitTester and TextHelper from the base.util package. In its touch handling it calls HitTester.isHit with the touch point shifted by the scene offset, its own center, and the radius scaled by getScale(). That counts as a hit only when the bubble is enabled and neither the bubble nor its RelationChainScene parent is animating. For the name label it ellipsizes the name with TextHelper.ellipsize and then measures the result with TextHelper.measureText to set the text width. The helpers now live in base.utils, and the hit and measure methods have new names. The circle test is isWithinRadius and the width measurement is measureWidth. Other callers are being moved the same way, for example LeRelationLevelView uses measureWidth and isInRect, and QuestionRankAdapter uses ellipsize. Because of that, the old names are probably not worth keeping as aliases.

The fix is mechanical. I change the two imports to the utils package, call isWithinRadius with the same arguments, and call measureWidth in place of measureText. The ellipsize call keeps its name. I keep the arguments and the enable and animation guard as they are, so behavior only stays the same if the renamed methods have the same semantics. I should confirm that isWithinRadius treats the boundary the same way isHit did, and that measureWidth uses the same paint setup as measureText.

Any remaining references to the old package in files not covered here still need a search. A test should tap at the radius edge, both scaled and unscaled, and check that taps during an animation fall through to super. It should also check that the measured width of an ellipsized name is unchanged.